When several spots are revealed in the same battle frame, some of them are not handled that frame. Their camera shake, particle burst and removal get delayed or missed, and their falling check is skipped. Every queued event should be processed each pass, even when one ahead of it is removed.

In the loop over BattleScreen.eventQueue, when a spot is visible the code sets Camera.tick = 2, fires particles along buildShotPath(spot2.width, spot2.height), and calls removeElement(spot2) while still iterating by index i. Removal shifts every later element down one slot. The loop's increment then moves past the element that now sits at index i, so that event gets no processing this frame. The existing comment even admits this. The simplest fix that keeps the forward index loop is to decrement i right after the removal, so the next pass looks at the same index again.

One alternative is to iterate backwards, but that reorders processing. Another is to collect removals and apply them afterwards, which is more code. After removal, the rest of the body keeps using spot/spot2 (the first-frame fall check on the 14 base pixels), so stepping i back only affects which index comes next, not the current spot's handling. I'll update the comment to match. A test should queue two adjacent visible spots and confirm that both are removed and both produce particles within one frame.